The integration tests for content listing, file reads and access roles repeat the same long assertion each time they check that a GraphQL call fails: run the query, read the first error message, and assert that it contains an expected code. Some test classes do this inline, and others have their own local error helper. The code reads differently from class to class, and a mistake is easy to hide in it. I want one shared, short way to say "this user running this query, optionally with these variables, fails with this message". That would make the test classes uniform and quicker to read.

In ContentListingTest, every negative case is written out in full. The test calls graphQl with a user, a query and a variables map, often an empty Map.of(), then does expectBody().jsonPath("$.errors[0].message") and a value lambda that asserts with contains on String.valueOf of the message. FileReadTest does the same thing through a local assertContains. AccessWriteTest already calls an expectError, but it takes no user argument, so that helper is probably a local one fixed to ADMIN. The same intent is spelled three different ways, and none of them can be reused across classes.

My plan is to put an expectError on the shared IntegrationTest base, with the user as the first parameter. It gets two overloads: one with variables, and one without for plain queries that defaults to an empty map. It asserts that the first error message contains the given text. I am keeping "contains" rather than equality because messages such as "[page: [is.negative]]" or "user.has.no.access.to.dataroom" are embedded in longer framework text. Putting the user first matches graphQl's own argument order, so a call site keeps its leading arguments in the same order. I looked at keeping per-class helpers, but that keeps the drift, and AccessWriteTest's version would still hard-code its caller.

At the call sites, ContentListingTest uses the short form for the USER listing check, the unknown dataroomContentItemV2 id, the 256-character search term and the unknown filePageFromParentId. It uses the variables form for the negative page. FileReadTest's fileV2, collidingFileNames and setFileStatus cases switch over in the same way. The AccessWriteTest calls gain an explicit ADMIN. Any local helpers that become unused should go, including FileReadTest's assertContains if nothing else still calls it. Chained checks that also assert data or error paths in one response cannot use this helper. The same goes for the setFileStatus "bad" id check, which reads extensions.classification. Those stay as they are.

The same cleanup also touches the byte conversion. Several classes statically import NativeQueryUtil.asBytes, and GroupAccessTest wants a short bytes(...) for its JDBC parameters. That is probably another base-class helper that these imports give way to, so the import lines have to go wherever the base helper takes over. Some of those imports may already be dead in files like AccessWriteTest. Others, including FileReadTest's encryption model imports, still need a look to see whether anything uses them. I will compile the whole test tree to catch leftovers.

These are test-only changes, so the check is that every converted test still passes and still fails for the right reason. I also want to make sure the helper really reads errors[0].message. If the message is null, String.valueOf turns it into "null", and the contains assertion then fails loudly instead of passing by accident.